The repeatable-purchase path for an already-owned product holds its caller as a RequestTarget, but the purchase flow it continues into reports through a PurchaseListener. The mapping between the two lives only inside BillingHub.purchase. Other billing code should be able to reuse that mapping so every path reports outcomes the same way.

Today BillingHub.purchase builds an anonymous PurchaseListener inline. It sends onPurchaseSuccess to the target's onSuccess with the product id, and onPurchaseFail to onError with only the error. Any null target makes both calls no-ops. PurchaseCompleteHandler now receives a RequestTarget. In its buyMultipleTime branch it hands PurchaseStarter a listener, which probably has to be a PurchaseListener, so it needs exactly this adaptation. I could copy the anonymous object into the handler. I could also change PurchaseStarter to accept a RequestTarget. Copying risks the two mappings drifting apart. Changing PurchaseStarter reaches further than needed.

Instead I'll lift the object into a companion function marked @JvmStatic. It takes a nullable RequestTarget, and purchase itself will call it. The handler calls it too, so both paths share one adapter. A test should pin down three things. Success forwards the product id to onSuccess. Failure forwards the IKBillingError to onError. A null target never throws. BillingHub.purchase should keep delegating to launchPurchase with the same observable outcomes.